The image-loading helper is still called ImageUtil, a vague "util" name that says nothing about what it does. Callers in BrandSaleView, the application's low-memory handler and the portrait uploader all go through it. The helper should carry a name that plainly says it loads images, and every call site across the app should use that name. Nothing users see should change: the same pictures, the same placeholders, and the same memory clearing.

BrandSaleView binds a brand entity by loading its square picture into pictImage and its detail picture into detailImage, each with its own placeholder drawable. It then inflates up to three product rows and loads each product picture into shopSaleImage. All of these calls go through ImageUtil.load(url, view, placeholder). Elsewhere, MainApplication.onLowMemory calls ImageUtil.clearMemory, and PortraitUploader reloads the portrait through ImageUtil.load once an upload succeeds.

The rename is about reading the code, not about how it behaves. I want the class called ImageLoader with the same static load and clearMemory signatures, so each call site only needs its import and its qualifier swapped. I could leave an ImageUtil shim in place that forwards to the new class, but then two names would mean the same thing and the old one would keep turning up in new code. It seems better to move every caller now. Some files import the helper and some may use it unqualified, so I'll search the whole project for ImageUtil, including layout or binding adapters that might refer to it, and leave no stale reference behind.

The arguments don't change, so behaviour should stay the same: the same placeholders (ic_empty_square, ic_empty_home_ad, ic_default_head), the same limit of three products, and the same volume check for the hot badge. The main test is that the project compiles with no reference to ImageUtil left. After that, a quick check should confirm that brand, product and portrait images still load with their placeholders, and that onLowMemory still clears the image cache.